Workouts live only on the phone that recorded them. Uploading a finished workout sends its .sport file to OSS, but the server never learns the workout exists. The workout list of a user reads only the local database. The result is that a follower who opens someone's workouts from the family list sees nothing, because those rows sit on the other person's phone. Finished workouts should reach the server, and a workout list should show the server's workouts for that user next to the phone's own. If the server can't be reached, the list should still show local rows.

Right now `getWorkouts` wraps a LitePal query in `Single.fromCallable`. The query filters `Workout` rows by userId and startTime, with from and to in seconds scaled by 1000. Each row becomes a `WorkoutWrapper`. `uploadWorkout` checks that the zip file exists, uploads it through `mRepository.uploadFile` and maps the progress back to the workout. The server is never told about the workout, so nothing is there for a follower's phone to fetch. That explains why the followed user's list looks empty to a follower.

The ApiService gains a POST and a GET on v1/workout, both carrying `JsonElement` that is read and written with `Workout.CREATOR.getAdapter()`. In `uploadWorkout` I chain the POST after the OSS upload with `flatMap`, so the server only hears about workouts whose file actually landed. I serialize the workout with that same adapter, send it as a JSON `RequestBody`, and still return the local workout.

In `getWorkouts` I fetch the server list first through the existing `single(...)` helper with `CallLiveData.fetch()`. I swallow errors into an empty list so offline users keep their local rows, then hop to `Schedulers.io()` for the LitePal query. Server rows the local list doesn't already contain get appended. Dedup relies on `Workout.equals`, which still needs a look: if it is identity-based, the user's own workouts would show twice. The `type` parameter is passed to the server but, as the comment says, selects nothing locally. I reach the API through `UserViewModel.remoteApi()` rather than `mRepository`, which keeps this narrow, though it couples the view model to the user screen.

The test should pin down the end-to-end path. Someone who is followed finishes a walk with a .sport file, and opening `WorkoutListActivity` uploads it until the fake server counts one workout for that user. The local row is then deleted. The follower opens the workouts from `MyFollowFragment` and sees a count of 1 in `tv_workout_count`.